In the online screens test class, two tests open the server playlist screen, and each repeats the same setup by hand: it builds an intent carrying a Playlist with an id and name, then starts the activity through Robolectric. This duplication is noisy, and a change to how the screen is launched would have to be made in every copy. I want one shared way to open the server playlist screen for a given id and name, with test behaviour unchanged.

Right now serverPlaylistShowsItsSongsAndCount and serverPlaylistPagesKeepTheScrollAndAPageMissedOfflineLoadsLater each build an Intent from Host.context() aimed at SongByServerPlaylistActivity. Each puts an "item" extra holding a new Playlist (id, name, null, empty ArrayList) and then calls Robolectric.buildActivity(...).setup().get(). The only differences are the id and name: "1"/"Road trip" in one, "3"/"Long drive" in the other. I'll pull this into a static helper on the test class that takes the id and name and returns the set-up activity. Both tests then call it, and their assertions stay as they are.

I'm making it static and package-visible, not private. Other test classes in the same package could probably reuse it, much as list and pageAfterOffline seem to be shared helpers. That still needs a look, and it costs nothing either way. I considered going further and folding the list lookup into the helper, but the two tests use the recycler differently: one checks a count of 5 and a text view, the other pages to 12 and checks scroll. So the helper should stop at returning the activity. The null third argument and the empty song-id list stay exactly as before, so what the activity receives is identical. No new test is needed, because the existing two keep checking the same song count, header text and scroll position through the shared launcher.